Several tests in the MineJobsTest suite fail now and then because they race against requests the app makes in the background. The address test goes on to delete as soon as the server records the new default, but an older address list can still arrive afterwards. The two tests that check a toast only read the latest one, and the settings screen's own status request can toast around the same time. The shop-entry test clicks before the person's data has loaded. The tests need to pass reliably, whatever order the background responses come back in.

Today the default-address test clicks the second row's default flag, then waits until the server's stored address has `defaultFlag` equal to 1, and goes straight on to delete. The server updating is not the same as the screen being up to date. The activity probably reloads the list after the change. A list fetched before the change can still land after that, so the delete click may hit rows bound to stale data. I want the wait to key on what the list shows instead: row 1's `tv_defaultFlag` reading "默认地址". Once that holds, I still assert both server values, 1 for the new default and 0 for the old.

To read the row text freshly on each poll, the RecyclerView has to be measured and laid out again so its children are rebound to the adapter's current contents. The `rows` helper already does that, but only after waiting for an item count. I'll split the measure/layout step out into its own helper that returns the laid-out list, and have `rows` call it after its count wait. The new wait condition can then lay out and read row 1 on every poll without a count check, because the count stays at 2 here.

The two toast tests depend on `AppHost.lastToast()`. The settings screen fires its own status request, and that can toast at any time. In the login-refusal case the account is gone, so that request is refused too, and its toast can replace "账号或密码错误" as the latest. In the unbind case, "解绑成功！" can likewise be followed by the status toast. Asking "was this toast ever shown" is the accurate question in both. Robolectric's `ShadowToast.showedToast` answers exactly that, so I'll import it. The login case stays inside `waitFor`, and the unbind case becomes an `assertTrue`. Making the status request quiet would mean changing app code for a test's sake, and this is purely a test ordering problem. The trade-off is that a toast shown earlier in the same test could satisfy the check. These messages are specific enough that this doesn't worry me.

In the person-page test, the click on `lin_user_update` needs the person's data, which is read when the page opens. Clicking before that data arrives means nothing starts, or the wrong thing does. The page shows the company name once it has loaded, so I'll wait for `companyName` to read "花园家具" before clicking. That is a visible signal that the data is there, and it avoids reaching into the activity's internals.

These are all test-side fixes. No app code changes. The `text` helper is used from the new waits, and I assume it already exists in the file. Afterwards each test should check what the user actually sees, or whether a toast was ever shown, rather than which background response happened to come last. Repeated runs should then stop flaking.